The script step classes disagree with the `ScriptSteps` trait about which members take an empty parameter list. `coLoad`, `coInit`, `showStep` and the end checks are written with `()` in some places and without in others, and the side-effecting steps vary too. Newer Scala rejects or warns about these mismatches. The signatures should be consistent so the project builds cleanly, with no change in behaviour.

Today `_DoIf` declares `coLoad()` and `coInit()` with empty parens and calls `thenScripts.coLoad()` and `elseScripts.coInit()` the same way. The trait and the sibling steps are being settled on one convention. Members that advance state (`nextLoadStep`, `nextInitStep`, `subStart`, `_stoppedInit`, `resret`) keep `()`. Members read as "give me the request, step or flag" (`coLoad`, `coInit`, `showStep`, `isLoadStepsEnd`, `isInitStepsEnd`) drop it. `_DoSwitch` goes the other way for its side-effecting overrides. I'm not picking per class: overriding a parameterless member with one that has `()`, or the reverse, is exactly what newer compilers flag.

In this file I only change the two definitions and their call sites. The body logic stays as it is. The condition is still evaluated once, when `curRange == 0`. The null check on `elseScripts` still falls back to `empty`, and `thenInit` still picks the branch in `coInit`. `coLoad` is not side-effect free, since it latches `cond`, so the new form is about the call shape, not purity. I'll check that every other `ScriptSteps` implementation and caller is updated. A test should show the build passing with no auto-application warnings, and that then/else selection and the once-per-run condition evaluation are unchanged.